Several activities that extend NavigationDrawerActivity name their fields with stray numeric suffixes, such as toolbar9 and actionBar2 in HistoricalEventsActivity and toolbar4 and toolbar23 elsewhere. Some helpers also have names that do not match what they do. This makes the code harder to read and search. Give these fields plain, descriptive names without changing any behaviour.

In HistoricalEventsActivity the Toolbar field is toolbar9. It is assigned from R.id.custom_toolbar, passed to setupToolbar, and given a navigation listener that calls onBackPressed. The ActionBar field is actionBar2. It is set from getSupportActionBar in loadEvents and then used to hide the title. The numbers add no meaning. They are probably left over from copying code between activities, because every sibling activity has its own numbered toolbar. I am renaming them to toolbar and actionBar. Each is a private field of its own class, so the names do not clash across activities. The type ActionBar is already imported, and using it as a field name is legal Java. I could pull the toolbar setup into the base class instead, but that would change structure. Here I only want clearer names.

The same cleanup applies to the other activities. ContributionActivity is the one that needs care. Its public fetchFavouritesFromFirebase and updateRecipe actually forward to recipeFragment.removeIngredient and removeMethodStep, so renaming them means every caller has to be updated to the new names. I still need to check adapters and fragments for those callers. No test is needed beyond a clean build and a quick check that the toolbar back navigation still works.